SessionApi's getRequest and getRequestCopy return Single, but the interactors and shared helpers that consume the active-vehicle request work on Observable streams. Callers need Observable results so they can chain these requests with the rest of their Observable-based code without per-call conversions.

Right now both getRequest and getRequestCopy in SessionApi post form fields to getRequest.aspx and return Single<ActiveVehicleResponseHolder>. The shared outline helpers (m, observeOnMainThread, withMessage, track) take and return Observable<T>, and the interactors route results through them. A Single does not fit those signatures without a toObservable() at every call site. I'll change the two return types to Observable instead, keep the annotations and the @FieldMap parameter as they are, and swap the io.reactivex.Single import for Observable.

Retrofit's RxJava2 adapter should emit one item and then complete for an Observable, so the behaviour is effectively the same. Still, every caller that uses Single-only operators or subscribes with a SingleObserver probably has to be updated, and I need to find those. A test should check that a mocked getRequest emits exactly one ActiveVehicleResponseHolder and completes, and that errors reach onError.